The lookup in ViewProdutoDAO that fetches a single product view by ID opens a database connection and never releases it, whether or not a row is found. Repeated lookups can exhaust connections. Each call should release its connection once the lookup finishes, even on error.

Right now the method builds selectSQL with its LEFT JOINs, calls getRegistros with " WHERE PE.ID=?" and the id, then returns getObjeto() if query.next() finds a row, or null otherwise. Nothing in that path calls closeConnection(), so the connection inherited from ConnectionFactory stays open after both returns. If getRegistros, next() or getObjeto() throws, it also stays open. Callers probably invoke this lookup often, so leaked connections pile up.

I'll wrap the existing body in try/finally and call closeConnection() in the finally block. That covers the found, not-found and exception paths without restructuring the returns. getObjeto() runs inside the try, so it still reads the result set before anything closes. I should check that closeConnection() also closes the statement and result set and tolerates an already-closed state. A test should confirm the connection is closed after a hit, after a miss and after a thrown SQL error.